The follow/recommend adapter helper picks which statistic to update by comparing an event's trigger against bare numbers: 257 for like/unlike and 259 for comment/uncomment. This happens in several places, for moment items, snippet items and the recommend adapter rows. A reader can only learn what the numbers mean from nearby comments. If the event codes are ever renumbered, these checks would silently stop matching. The helper should recognise these triggers by the event class's own meaning for them, so the code reads clearly and stays in step with the event definitions. Behaviour must not change.

Right now the helper decides what to update by comparing `triggerEvent` to the literals 257 and 259. In the moment path, a 257 sets the moment's like flag from `isLike` and, if `getMomentStatistic()` is non-null, replaces the like count with `(int) likeCount`. A 259 replaces the comment count. The snippet path does the same against `getSnippetStatistic()` and `setLike` on the `DramaItemEntity`. The recommend adapter path checks the trigger first, then matches the moment id, updates the statistic, calls `notifyItemChanged(position, 0)` and returns.

The trouble is that 257 and 259 are magic numbers spread over three places. The log text already says "EVENT_LIKE_OR_UNLIKE", so the code clearly means the named events on `CommonStatisticEvent`, but it hard-codes their values. If those values change, or if someone adds a branch and copies the wrong number, nothing breaks at compile time and the counts just stop refreshing. I want every trigger check to refer to `CommonStatisticEvent.EVENT_LIKE_OR_UNLIKE` and `CommonStatisticEvent.EVENT_COMMENT_OR_UNCOMMENT` instead.

I could add private constants in this helper, but that only moves the magic numbers and still leaves two sources of truth. The event class is where these codes belong, and the listener in this file already takes a `CommonStatisticEvent`, so using its constants directly keeps the helper tied to the definition. I will not switch to a `switch` or restructure the branches. This should be a pure readability fix with no change in control flow.

Before I swap anything, I need to confirm that the two constants really hold 257 and 259. Otherwise this turns into a behaviour change. The `identifyStatisticBean` checks also matter. I should make sure that object's `triggerEvent` uses the same numbering as `CommonStatisticEvent`. If it is that type, or a field filled from it, the constants fit. If it comes from a separate scheme, I would need a different reference. The inline comments still say "Trigger 257" and "Trigger 259". Those stay accurate as long as the values hold, though naming the constant in them would age better. Any other files that compare against these literals are probably worth a search, but nothing outside this helper needs to change.

The edge cases are the ones the code already has, and they should behave exactly as before. A trigger that is neither value matches no branch, so the recommend loop scans every row and changes nothing. A null statistic entity skips the count update. In the moment path a like event still sets the like flag even when there is no statistic entity, and the long counts are still narrowed with an `int` cast.

A test should pin behaviour, not names. A like event for a matching moment id sets `isLike` and the like count and leaves the comment count alone. A comment event sets only the comment count. The snippet variant should be checked the same way. An event with an unrelated trigger should leave the items untouched. In the recommend path, a matching row should get `notifyItemChanged` with payload 0. One small check that the constants equal 257 and 259 would also catch any future renumbering that would otherwise go unnoticed.